The result delivery in ScopedWorkRunner still goes through a local status wrapper instead of the real gRPC status type that the rest of the call path now passes around. Values typed as gRPC statuses then meet a mismatched class. Results should be delivered and the primary/secondary document source chosen using the standard io.grpc.Status, so this runner agrees with its callers and the handler it calls.

Today ScopedWorkRunner holds its result as Status2 and reads the session's key as Status2 as well. In deliverResult it prefers the session's stored status when that is non-null, and in that case it swaps in a fresh empty Metadata. It then calls onComplete on the TaskHandler. In the finally block it releases the WorkSession and closes the primary SessionSource when the status reports isPrimary(), and the secondary one otherwise. Other parts of the project are moving to io.grpc.Status. For example, the dispatch path now casts to io.grpc.Status and calls isOk(), and the protobuf parse failure builds io.grpc.Status.UNKNOWN. A Status2 field or cast here would probably fail once the session key holds a real gRPC status.

I'll switch the field, the constructor parameter, the local variables and the cast on session.key to io.grpc.Status. The "was it OK" check becomes isOk(), which is the gRPC-native method and matches what the dispatch code already uses. Calling the handler changes from onComplete to bind, which is presumably the handler's method that takes a Status and Metadata; that needs a check. The override rule and the release-then-close ordering in finally stay exactly as they are. Everything that constructs ScopedWorkRunner must now pass an io.grpc.Status. A test should pin down four things: an OK status closes primary, a non-OK one closes secondary, a session-stored status overrides the passed one with empty Metadata, and release runs even when the handler throws.